In KotlinVersionLogger, the parameters of create and invokeSuspend are both called obj. The name says nothing about what each one carries, so the coroutine body is harder to read. The parameters should have names that say what they hold, with no change in behaviour.

Today KotlinVersionLogger names the first parameter of create and the single parameter of invokeSuspend obj. In create, that argument is ignored, and each call returns a new KotlinVersionLogger of arity 2 built from the continuation. In invokeSuspend, the argument is the result passed into the suspended step. It goes to ResultKt.throwOnFailure before the Kotlin runtime version is logged under the "BidMachine" tag. Because the name says neither of these things, a reader has to work out the role from context. I'll rename the create parameter to value and the invokeSuspend parameter to result, since the latter is what throwOnFailure checks.

This is a rename only. The parameter types, the logging call, the return of Unit.INSTANCE and the arity-2 construction all stay as they are. Other methods of the class, such as invoke, probably deserve a look for the same naming. A test should confirm that the log message still reads "Kotlin runtime version is " followed by KotlinVersion.CURRENT, and that a failure result still throws.